The shared key-value preferences object in `app.ui2` is being renamed project-wide. Its current name suggests a general app-preferences layer, but it is really a thin key-value store. The account screen helpers still refer to it by the old name, so they will stop compiling once the rename lands. They need to follow the rename with no change in behaviour.

The sync-status check must keep the same behaviour:
- It reads the same keys with the same defaults.
- It falls back to "anonymous" for the account code.
- It returns early in the same places.
- It resyncs under the same timestamp conditions.

The sync check in `YoScreenParts.checkSyncStatus` reads several values through `AppPrefs`:
- the account code with an "anonymous" default and null fallback,
- the stored token, where an empty or null value ends the check silently,
- seven `last_sync_*_global_catalog` longs.

It compares those longs against the server's timestamps with a strict greater-than. Any one newer value triggers a full resync, and an equal value counts as unchanged. Nothing here is wrong in logic. The only problem is that `AppPrefs` is being renamed to `KvStore` across `app.ui2`, so both the import and every call site in this object have to move with it.

I could leave a typealias or a forwarding object named `AppPrefs` so this file keeps compiling untouched. The other screens are being switched outright, though. They move to `KvStore.getString`, `KvStore.getLong`, `KvStore.hasKey`, and `KvStore.store` in place of `AppPrefs.kv`. Keeping a second name alive would leave two spellings for one store and invite drift. So I update the import and each call directly. The method names `getString` and `getLong` stay the same, which keeps the edit mechanical. I still want to confirm that `KvStore` exposes both methods with the same signatures and default semantics, especially `getLong` with no default.

The edge cases are about not changing behaviour by accident:
- The key strings must stay exactly as they are, since a typo in one of the seven `last_sync` keys would silently read zero and force a resync every time.
- The "anonymous" default and its `?: "anonymous"` fallback stay.
- The token guard still uses `isNullOrEmpty`.
- The non-own-backend branch still runs before any token check, so an empty token still syncs there.

Outside this file, every other reference to `AppPrefs` in the project needs the same rename, including `AppStateLambda`. That class also moves from `CatalogState` to `AppState` for its screen state, and I should check that nothing here depends on that type.

A test should stub the store and pin down four things:
- When a stored timestamp equals the server's, no sync is triggered.
- When any single timestamp is larger, a sync is triggered.
- A missing stored token returns without a network call.
- A failed or empty response shows the connection toast.